DateTime carries two one-letter aliases, a(Date, String) and b(String), that only forward to format and getDayOfWeek. Callers in the output packet classes use them, so their time code is hard to read. The aliases should be dropped and callers should use the descriptive names.

DateTime.a(Date, String) just returns format(d, pattern). DateTime.b(String) just returns getDayOfWeek(day), which gives 1 for Monday through 7 for Sunday. Neither adds any behaviour. Their names hide what the packet builders are doing when they fill the time and weekday bytes. I could mark them deprecated and keep them around, but they are thin wrappers with a clear replacement. Deleting them outright means any caller I miss will fail to compile, so nothing keeps quietly depending on them.

Every caller has to switch to format and getDayOfWeek. That covers the Tyra, Wavebetter, SiliconeWavebetter, Spray, KYMSpray, Colourful and KYMColourful output packets. I'll do the same cleanup for the StringUtil.o alias, renaming it to isBlank, and for LogUtils.c. Any remaining callers of those two still need a look.

Since the wrappers only forward, behaviour should not change. A test should check that getDayOfWeek maps known dates to 1 through 7, and that format with "yyyy-MM-dd HH:mm:ss" gives the same string the packets parsed before.